When a finance AP bill is deleted and its match records are reversed, the invoices loaded for restoring unmatched amounts and quantities are picked by the wrong set of keys. So invoices tied to the deleted match records may not get their unmatched figures written back. The fix should load the invoices that those records actually reference.

In this delete operation the second step queries ap_invoice by header id or by entry.id, and today it filters on invPkGroup.keySet(). The invoices it loads are then updated through pricetaxtotal, unmatchamt, entry.e_unmatchamt, entry.e_unmatchqty and the related fields. The keys for the write-back, though, should come from the match records being undone. I believe those are gathered in recordInvPkGroup. invPkGroup probably holds a different grouping, so the load can miss invoices that need restoring, or pull in ones that don't.

The narrowest fix is to build both halves of the OR filter from recordInvPkGroup.keySet() and leave the selected fields and the rest of the flow alone. I still need to check that recordInvPkGroup always holds values before the query runs. I also need to check that later loops look up invoices with the same key grouping, otherwise lookups will miss. A test should delete a bill whose match records point to invoice entries and assert that e_unmatchamt and e_unmatchqty come back on exactly those entries.